The capture-service callback names are misleading. The hook named "attached" fires on every state change. The one named "released" fires when the service connects. The "detached" hook routes to a "recording started" handler. Rename them so each name says when it actually runs, and keep behaviour unchanged.

CaptureServiceBindingActivity drives NotificationCallbacks. It calls onServiceAttached from onStateChanged, which runs on every state change. It calls onServiceReleased after binding and registering the state listener. It calls onServiceDetached when the service disconnects. The names invert the real lifecycle, and that has already leaked into comments such as the one in WatermarkSettingsFragment about the flag being "set only in onServiceReleased". RecordingStateHandlers compounds the confusion. Its onRecordingStopped is invoked on a state change, and its onRecordingStarted on disconnect. Both bodies are empty, so renaming them to onServiceStateChanged and onServiceDisconnected changes nothing at runtime.

I am renaming rather than reshuffling call sites because each implementor's logic already matches the real event. This fragment finishes its activity on disconnect and syncs switches from the recorder config on connect. Only the labels need changing. The interface, the activity's dispatch, RecordingStateHandlers and every implementor have to change together, along with comments that mention the old names. Other implementors still need a check. A test should confirm that connect, state change and disconnect each reach the matching callback.